When a player asks to see a country on the map, the map screen opens showing nothing about that country: the title is generic and the map isn't centred on the capital. The map should display the country and capital name and centre on the capital's coordinates.

FGMapViewActivity's onCreate currently sets up fgMap with zoom controls and satellite view off, and nothing more. It never reads the launching intent. FlagsGame.setMapView already packs "title", "capital", "gps1" and "gps2" as extras, but it targets BasicMapActivity, so that needs to point at FGMapViewActivity as well. The fix is to read those extras in onCreate. I set the title to "title: capital" and centre the map through fgMap's controller on a GeoPoint. GeoPoint takes microdegrees as ints, so each float coordinate gets multiplied by 1E6 and cast.

There are edge cases. A missing gps extra falls back to 0. Missing strings would show up in the title as "null". Float precision means Paris at 48.8566 probably ends up slightly off 48856600. The test should pin down the exact int it gets, 48856601, rather than the nominal value. The test should also check the started component, the title "France: Paris", and the centre latitude and longitude.